The spawn hub garden's progress and the daily board plaza's installed flag are still saved in the overworld's data storage, even though both belong to the dedicated spawn hub level. They should be stored in the spawn hub level's own data folder, next to the level they describe, so each dimension keeps its own state. The overall spawn hub record should stay with the overworld. The load-and-save round-trip test for stored spawn hub progress should check the new locations, so that existing garden and plaza progress still loads and is written back unchanged.

Right now the round-trip test writes three files into the world's data folder: the garden progress (a version, a group, a column and a skip count), the plaza's Installed flag, and the world spawn hub record. It then asks the overworld's data storage for the garden and plaza Progress factories by name and checks that all three save back byte-for-byte. Because the garden and plaza are fetched through the overworld, they sit in the overworld's data directory rather than with the level they belong to, which is the level keyed by SpawnHubDimension.SPAWN_LEVEL.

I am moving the garden and plaza progress to that level's data storage. The production callers in SpawnHubGarden and SpawnHubDailyBoardPlaza probably need to resolve their Progress through the spawn hub ServerLevel rather than the overworld, and I still need to check those call sites. WorldSpawnHubSavedData keeps its current lookup through the server, because it tracks the hub as a whole: the origin, placement, enhancement and dungeon flags, and the armor gallery signature. In the test, the level's data folder sits at dimensions/anotherscape/spawn_hub/data under the world folder. The stored-files helper seems to key everything relative to world/data, so I can reach the hub folder with a "../dimensions/anotherscape/spawn_hub/data/" prefix on the file names. I have to create that directory first, because the helper probably won't create parent folders for a relative key like that.

One edge case is a world that already has these files in the overworld folder. Moving them silently would reset garden and plaza progress, so I need to decide whether a migration is wanted; this test only covers the new location. The test has to show three things: the hub level exists when the server starts, its storage reads files from its own folder, and saving writes the same contents back to that folder. The spawn hub record must also still round-trip through the overworld.